The stroke action classes compare their stroke ids for equality through a null-safe helper borrowed from a widget utilities class. That couples core input handling to an unrelated widget module. Action equality should rely on a standard null-safe comparison instead, with unchanged semantics.

Right now CancelAction.equals checks the class, then calls GlanceWidgetUtils.equalsNullSafe on the two strokeId values and compares latencyData by reference. FinishAction does the same through GlanceWidgetUtils.areEqual. Two differently named helpers on a widget utility class do one job here. That is a dependency the stroke action code has no reason to carry. I'll switch both to kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-safe equals (true for two nulls, false for one null, otherwise a.equals(b)). That matches what the old helper is probably meant to do. I'm reusing the standard Kotlin runtime helper rather than writing a local static method, so the classes stay consistent.

The latencyData reference comparison and the hashCode contract stay as they are. Other action classes that use the same widget helper still need a look. A test should pin down that equal strokeIds with the same latencyData instance give equality, that distinct ids or distinct latencyData instances do not, and how null strokeIds behave, if a null id can occur.